Activity request codes are scattered through the app as bare numbers such as 291, 294, 401–413. Any screen that starts an activity for a result has to repeat the same number in its onActivityResult check by hand, so the codes are hard to read and easy to get out of sync. Each code should be referred to by a meaningful name.

In CreateFeechaInputActivity, chooseImage sets chooserType to 291 and builds the ImageChooserManager with 291. onActivityResult then treats requestCode 291 or 294 as an image-chooser result. If there is no manager, it rebuilds one from chooserType and imagePath. These numbers are the image-chooser library's own pick-picture and capture-picture codes, copied in as literals. If the library's values differ from what we copied, or ever change, the result branch silently stops matching. So I'll use the library's ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. That is better than adding them to our own ActivityResultCodeConstants, which the other screens now use for the app-owned codes like CREATE_COMMENT_INPUT and TAKE_PHOTO. The library owns these two values, so we shouldn't redefine them.

The rebuild path passes chooserType back into the manager, so chooserType must hold the same library constant. The RESULT_OK gate and the way exceptions from choose are only logged stay as they are. I still need to check that this library version actually exposes those ChooserType fields. A test should confirm that a pick result, and a result arriving after the manager was rebuilt, both reach the chooser branch.